When the server replies with an empty success response, such as HTTP 204 with no body, the screens don't react properly. On the password step of sign-up, continuing should show the generic processing-error toast and keep the screen open, not close it or crash. Other screens should do the same, and their pull-to-refresh indicators should stop spinning.

On the password step, the existing test already covers refusal: the activity stays open, `btnContinuar` is visible, and no user is logged in through `Config`. Nothing covers a response that returns 2xx with an empty body. Probably the response handler assumes a body is present and parses it, so a 204 either throws or reaches a null result that nothing handles. The right behaviour is to treat a missing body like an unparseable one and reuse the existing `erroProcessamento` message, rather than add a separate message for a rare case.

I want one shared place in the request layer to treat an empty body as a processing error. That place still needs a look, and it must not mark anything as success. In this test I'll enqueue a 204 on `servidor`, click continue and drain with `atender()`. Then I'll assert that the latest toast is `erroProcessamento` and that the activity is not finishing.